The device command form breaks in several ways. A checkbox option whose code is part of another selected code shows as ticked: with "12" selected, option "1" appears checked, and toggling it corrupts the stored list. After scrolling, a text input row can show the previous row's text or have its label hidden, and typing into it also overwrites other fields' values. A field whose type has no row layout can break the list. Options should match whole codes only. Each input row should show and save only its own value and label. Other field types should still be sent with their given value.

Today the adapter treats a checkbox group's value as a plain string. Whether an option is ticked is decided with a substring contains on that string, and notyCommandData toggles an option with a chain of string replacements. Both go wrong when one code is a substring of another. With a value of "12" and an option "1", the option reads as checked. Toggling it then strips a "1" out of "12" instead of appending ",1". The replacements also depend on startsWith and on checks that run after the value has already been altered, which is fragile even without overlapping codes.

I want to treat the value as a list of whole entries: split it on commas, then check membership against the split list. For toggling, I build a mutable list from the split, remove the param value if it is present, and join with commas. Otherwise I keep the existing append branch, which already handles the empty and non-empty cases. TextUtils.split on an empty string yields an empty array, so an empty value behaves correctly. The worked example in the comment should then hold as written, plus the new guarantee that "1" is not found in "12". I could patch the replace chain with comma-padding tricks, but splitting and joining says what is meant and removes the order-dependent checks.

The text input row, type 3, has a recycling problem. Every bind calls addTextChangedListener with a fresh watcher, and nothing is ever removed. A reused EditText therefore accumulates watchers from the rows it showed before, and typing into it writes into those earlier rows' ComTypeMsg objects as well. The bind also never clears the text when the new value is empty; it only sets a hint, so the old row's text stays visible. The label view is set to GONE when there is no label but never made visible again. My fix is to keep the current watcher on MyTextHolder and remove it first on each bind. Then I set the text, clearing it explicitly when the value is empty, restore the label's visibility when there is a label, and only after that attach and store the new watcher. Because the watcher is detached while I set the text, binding does not write anything back into the model.

The view-creation switch has no default branch. For a type with no layout, convertView is probably left null and handed back to the ListView, which would likely fail. I will give it a plain empty View so the row renders as nothing. That field's value then goes out unchanged. The binding switch further down still needs a look to confirm that a tagless View does not reach a holder lookup for such a type.

List.remove(Object) drops only the first match. Duplicate codes in one value are probably not expected, so I accept that. An empty label still hides the label view, as before; it is now just undone correctly on reuse.

Tests should pin three things. First, with a checkbox value of "12" and options "1", "2" and "12", the "1" option is unchecked, and clicking it sends "12,1". Second, after scrolling a list of input rows so that a row is recycled, the reused row shows empty text and a visible label, and typing there changes only that field in the sent command. Third, a field of an unhandled type such as hidden is sent with its given value next to a normal input.